MediaRepository still fetches media details through `getFranchiseService().getMedia(...)` and imports `ChapterFilter` from `app.filter`. The API client has been reorganised and `ChapterFilter` now lives in `app.details`, so the repository no longer compiles against them. It needs updating so media loading keeps working.

MediaRepository picks between a local copy and the remote service. In one branch it returns `local` when that is non-null and otherwise calls `remoteSource.getFranchiseService().getMedia(media)`. In the other branch it asks the remote first and probably falls back to local when the remote result is null. Both remote calls go through a service getter that the reorganised ApiClient no longer offers. Sibling call sites are moving to property-style accessors: `chapterApiClient`, `chapterRemoteSource` and `mediaRemoteSource`. For media details the matching entry point is `mediaApi.fetchMediaDetails(media)`. The `ChapterFilter` import also has to follow its move from `app.filter` to `app.details`.

I change only the call sites and keep the local-or-remote ordering and the null fallbacks exactly as they are. I also have to check that `fetchMediaDetails` returns a nullable result like `getMedia` did, so the `remote != null` check still makes sense. A test should pin down both branches. When local data exists it should be returned without a remote call. When the remote result is null in the remote-first path, it should fall back the same way as before.